The home-screen Robolectric tests (search, personal area, settings, message dot, city choice, followed matches and others) all depend on a shared helper class named P03Support. It starts the fake backend, accepts the launch agreement, logs a user in, waits, and collects visible texts. The name "P03Support" says nothing about what the class is for. A reader cannot tell what it provides. The helper should carry a name that says it supports the home-module tests, and every test should use that name, with no change in behaviour.

Today each home test calls into P03Support. In this search test, setUp calls startBackend, agreedStart and login("s1", "u1"). The search helper and the two result tests call await with various millisecond values, then call texts to gather strings from the view pager or the history recycler view. The class works, but "P03" is opaque. It reads like a phase or ticket label, not a description, so anyone adding a test has to open the class to learn what it does. The same calls are spread through PersonalAreaTest, SettingsTest, MessageDotTest, ChooseCityTest, FocusMatchTest and probably other test files.

I'll rename the class to HomeTestSupport and keep every method name and signature as it is. That keeps the change mechanical: each P03Support reference becomes HomeTestSupport, and the arguments stay untouched. That includes the login ids, the await durations, and the polling loop that waits up to 400 iterations of 50 ms for "晨星足球队". I considered splitting the helper into smaller utilities, or moving the setup into a base class. Either would change how tests are structured and how setUp runs, which is more than a naming fix needs.

The class file itself has to be renamed too, along with its declaration. Every caller across the test tree has to move with it, or compilation breaks. A leftover reference is the main risk, so I'll search the project for P03Support to confirm none remain. No new test is needed. The existing suite should pass unchanged, and that shows the rename kept the behaviour the same.